When an inbound receipt carries an issue type that the ISSUETYP domain does not map, such as a misspelled "RECIEPT", processing fails unclearly instead of refusing the record with the receipt-type error. Unmapped issue types should be refused with "unsupportedrcpttype", and the refusal should be covered by a test.

In MaxRCVProcess, the external issue type is translated through toInternalString on the ISSUETYP domain. The result is then checked against "RECEIPT" and "RETURN", and anything else is refused. If the external value has no mapping, intIssueType is probably null. Calling equals on null then throws a NullPointerException before the supported-type check can run, so the caller never sees the unsupportedrcpttype key. The smallest fix is to treat null as unsupported in the same condition. Because || binds looser than &&, "null or (not RECEIPT and not RETURN)" keeps the existing logic and short-circuits before equals is called on null. Handling null inside toInternalString would affect other callers, so the fix stays at this site.

In MaxRCVProcessTest, the existing delete-refusal check becomes a small table of refused cases. One case is the Delete action, which expects invalidActionInd. The other is a blank action with "RECIEPT", which expects unsupportedrcpttype. Each case must raise an MXException with the right key, so that neither a write nor a different error passes the test.